The log manifest classes hard-code their type codes as bare numbers (3 for SSH, 2 for the staging HTTP source) and spell the "::" path/size separator inline in every write. This makes codes and the line format easy to get out of step across implementations. Manifest types and the separator should each be defined once and shared.

Today SshLogManifestData.getType() returns the literal 3, and StagingHttpLogManifestData.getType() returns 2. Both classes serialize fileInfos by writing key, then "::", then the size, one entry per line, and they do this in two places each. Nothing ties the 3 or 2 to a meaning, and any reader that parses these lines has to repeat "::" on its own. Because both classes implement LogManifestData, that interface is the natural place to put the named type codes, such as LOG_MANIFEST_SSH and LOG_MANIFEST_STAGING_URL, along with a DELIMITER constant. The implementations then refer to those names directly. I prefer that to per-class private constants, because the codes need to be unique across all manifest types, and callers that switch on getType() can use the same names.

The values must stay exactly 3 and 2, and DELIMITER must stay "::", so existing manifest files and stored type codes keep working. Any parsing code that splits on "::" should probably use DELIMITER too, and I still need to check for it. Tests should pin getType() to 3 and 2, and check that a written line still reads "path::size".